The mapper that turns user JSON models into UserProfileModel objects reads fields with single-letter names. Nobody can tell from the code which value lands in which constructor argument, so an order mix-up would go unnoticed. The profile header and stats depend on these values being right. The JSON fields should carry descriptive names, and the mapping should read clearly against the constructor.

Right now the loop builds each UserProfileModel from userJsonModel.a through q, passed by position. Only f is compared with 1 to get a boolean. Fields l through o are wrapped with Long.valueOf. The comment says the converted flag is isFriend, which matches the constructor's parameter name but says nothing about what the JSON actually carries. Since the UserProfileModel constructor now takes totalCaloriesBurned, totalMinutes, totalKm and totalFitnessPoints in those slots, and the profile presenter shows stats only when all four are non-null, I want to be able to check by eye that kcal, minutes, km and fitness points arrive in that order. I'll rename the JSON model fields to what the payload means and reference them by name here, keeping the same order and the same conversions. I won't reorder or reshape the constructor call. I'll also reword the comment to say the int being converted is the pro flag.

Several pairings still look odd next to the constructor's parameter names: privacyContact feeds isPublic, nrLikes feeds age, and userLiked and userFollowing feed isVerified and isBlocked. I'll leave that for a separate look rather than fold it in. The JSON model class has to be renamed in step, along with any other readers of those letters. It is also worth checking whether the totals are primitives. If they are, Long.valueOf never yields null, and the presenter's null check can't hide the stats section. A test should map one model and assert every field, including that the four totals keep their order and that pro equal to 1 gives true while any other value gives false.